The ViewHolder binding classes for the adapters look up views through a helper named butterknife.a.b_2.a. They also implement Unbinder with a method named a(). These names are unclear, and a() probably does not override the interface's unbind() at all. The bindings should use ButterKnife's readable helper and unbind() name, so the classes read clearly and compile against the library.

In ChoicePicAdapter$ViewHolder_ViewBinding, the constructor fills itemChoiceIvPic and itemChoiceIvDelete as ImageViews. It does this by calling butterknife.a.b_2.a with the source view, the id, a "field '…'" description and the expected class. The teardown method is a(), marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null. Butter Knife's Unbinder declares unbind(), so a() probably fails @Override, or at least leaves callers that use unbind() with nothing to call. I am renaming it to unbind() and keeping its body as it is. I am also replacing the lookups with butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument order, so the ids, field descriptions and view classes stay exactly as they are. The class comment names a() and needs to say unbind().

The same rewrite applies to AreaAdapter, ShopHeadClassifyAdapter, ItemDetailCommentPicAdapter, PoemSearchAdapter, UserStarAdapter, CollectionGoodsAdapter and MagzineAdapter, plus the other binding classes. PoemSearchAdapter imports b_2 directly, so its import changes as well. A test should bind a ViewHolder, call unbind() and check that the fields and target are null. It should then confirm that a second unbind() throws IllegalStateException.